Nothing checks that the media selector's tab buttons follow the pager. When the user pages from the Music tab to the next page, the Sound Clip tab should be the only one checked. Without a check, a stale or doubled selection could return unnoticed.

The alarm media pick tests already drive the selector activity through `select`. It has a `ViewPager` with id `pager` and four radio buttons, `btn_tab1` to `btn_tab4`. I want to page forward one item from where the selector opens, which should be the Music tab. Then I check every tab button, not just ask which id is checked. A single checked-id query would miss a previous button that stays checked, for example if the buttons are toggled by hand rather than by one group. Asserting `isChecked` on each of the four, expecting true only for the third (index 2, Sound Clip), pins down "exactly one, the right one". The message names the failing tab.

This needs imports for `ViewPager` and `RadioButton` and no production change. Whether the activity already syncs the buttons correctly still needs a look. I also need to confirm two things. First, that `setCurrentItem` on the test thread triggers the page-change listener without idling the main looper. Second, that the selector really opens on Music, since the expected index depends on it.